When a user taps "receive" on a prize, the listener gets only the prize's isDraw flag and its winning code. Because of this it cannot tell what kind of prize was claimed. Receiving should hand over the prize's type from the server data, so the claim can be handled according to the prize's kind.

PrizeModel parses winningCode, isDraw and other string fields from the JSON, but nothing about the prize's type. PrizeAdapter's onReceiveClicked passes mPrizeModel.isDraw() to PrizeListener.onPrizeReceived. That value says little there, because the click listener is only attached in the not-received branch, though a recycled holder keeps its old listener, so isDraw is not always 0 when the callback fires. What the receiver needs is the kind of prize. I'll read a prizeType int with optInt, the same way isDraw is read, so a missing key gives 0, and expose it through getPrizeType(). Packing the type into isDraw would break its meaning of "1 received, 0 not" that the adapter relies on.

The adapter passes getPrizeType() instead, and the interface parameter and its doc are renamed. Every PrizeListener implementation needs a look to make sure it treats the first argument as a type. While I'm in onBindViewHolder I'll also clear the click listener in the received branch, because a recycled holder keeps its old listener otherwise. A test should check that prizeType is parsed, that it defaults to 0 when missing, and that the callback receives it.